Several course-play methods have misleading parameter names. In CourseCalendarActivity, showPlayVerify receives a course id under the name enterType. Related methods in the course detail screens have the same problem. The names should say what the values are, so that readers stop needing comments to follow the flow and behaviour stays the same.

In CourseCalendarActivity, showPlayVerify takes a second argument called enterType. For a type 3 entity with status "start", it puts that value into the bundle as "courseId" and opens MyCourseDetailsActivity. A comment is needed only to explain that enterType is really the course id. The same mismatch appears elsewhere. CourseDetailsActivity's checkPlaybackType takes a sectionName that is really the course id, and its showPlayVerify calls the same value sectionId. MyCourseDetailsActivity's fetchLiveStatus only builds a TeachingDialog and mails a file path.

The fix is to rename the parameter to courseId here, drop the comment that apologised for it, and use the same name in the CourseDetailsActivity override. I am renaming instead of restructuring because the values are already correct. Only the names lie. For the same reason, checkPlaybackType becomes requestPlayVerify and fetchLiveStatus becomes showTeachingDialog, with their callers in CourseCatalogueFragment and CourseServersFragment updated. The presenter side that calls showPlayVerify probably still needs a look to confirm it passes the course id. A test should pin down that the "start" status still opens MyCourseDetailsActivity with the incoming id as "courseId".